The EPG program details binding is wired to in-house helpers. It implements a custom root interface, finds child views through a homegrown finder, and reads its layout and view ids from separate holder classes instead of the app's generated resources. This keeps it apart from the standard AndroidX view binding the rest of the app and its libraries expect. The dialog that shows a program's details also needs to line up with it.

The binding should be a normal AndroidX view binding built on the app's real layout and ids. Its behaviour should stay the same: the same views are required, and a missing view still produces a failure that points at it.

Today `EpgProgramBinding` implements `BindingRoot`. `inflateWithParent` inflates `Layouts.epgProgramLayout` unattached, then adds the view to the parent only when `attachToParent` is true. `bind` walks a nested chain of `ViewFinder.findChildViewById` calls keyed by `ResIds.innerLayout`, `labelOne`, `titleText`, `labelThree` and `labelFour`. Before each lookup it stores the id, so a failure can report which view was missing. The second label is deliberately bound to the view with id `titleText`. The root is cast to `LinearLayout`, and that cast throws if the layout root is anything else.

The need is integration rather than behaviour. The custom interface, finder and id holders are a parallel copy of what AndroidX view binding already provides, and the dialog consumes this binding through library code. So I am switching to `ViewBinding`, `ViewBindings.findChildViewById`, `R.layout.epg_program` and the `R.id` entries. I could keep a thin shim that forwards `ViewFinder` to the library, which would touch fewer lines. But that leaves two sources of truth for ids and still does not make the class a real `ViewBinding`, so I am replacing the shim's uses here outright.

I am keeping the structure exactly as it is: the nested null checks, the id reassignment before every lookup, the `titleText`-to-second-label mapping, and the unattached inflate followed by an explicit `addView`. `attachToParent` with a null parent would still fail at `addView`, as the existing comment warns. I need to confirm that `R.id.innerLayout`, `labelOne`, `titleText`, `labelThree` and `labelFour` really exist in the `epg_program` layout. If any is absent the class will not compile, and if any sits on the wrong view type the casts will fail.

Callers have to follow. `EpgProgramDialog` should read `innerLayout` and `labelOne` through `labelFour`, and build its dialog with material-dialogs' `customView`. `ProgramListFragment` adapts its adapter, click override and dialog helper. Other uses of the old helper classes still need a look.

A test should bind a full layout and check that every field is non-null and that the second label is the `titleText` view. It should bind a layout missing one view and check that the failure names that id. It should also check that `inflateWithParent` with attach true adds the view to the parent exactly once.